When a script changes a map object's type and then changes its dialog id, only the later change survives after the map is reloaded. The other one is lost. Both changes to the same object should persist, so that reloading the map shows the new look and the new dialog together.

mergeEvent in EventRunner keeps one log record per (map, object), and a later record overwrites the earlier one field by field. Both typeId and dialogId are copied across unconditionally. Because of that, a dialog-change record, which probably carries no type (a negative typeId), wipes out the type the earlier record logged. A type-change record does the same to the dialog id. I will copy typeId and dialogId only when the incoming value is zero or more, so a record that lacks one of them keeps what is already logged. I am choosing this over keeping several records per object, because the one-record-per-object design and the move/action split that follows already assume merging.

destMapId and visible stay unconditional. I am leaving them untouched and updating the javadoc to match the new behaviour. The test runs command 33 (template 5) on object 1, then command 30 (dialog 2), and reloads map 1. It checks that the sprite's animId is 26 and that dialogId is 2, so both changes survive.